Across the list screens and their data callbacks, the empty-view state on the recycler view is picked with bare integers (1, 2, 3). Nobody can tell from the call site which state is meant without looking up the widget, and the comments have to explain the numbers. The empty state the user sees should be unchanged. The code should say which state it means: no data, no network, or not logged in on the user center.

Right now this callback calls setEmptyViewType(1) at the start of onDataHandleSuccess and again at the start of onDataHandleFailed. On failure it parses the code with Integer.valueOf and switches to type 3 when the code is 308. Other callbacks do the same with 1, and the offline branches in the search and address pages use 2. The numbers work, but their meaning lives only in nearby comments. Those comments only repeat the numbers, for example "type 1" and "type 3".

I'll refer to the states through named constants on CustomRecyclerView: NO_DATA, NO_NETWORK and NO_LOGIN_USERCENTER. That needs the widget import in each callback, and the comments should use the names instead of the numbers. I prefer constants on the widget over per-class private constants or an enum. They keep a single source of truth beside setEmptyViewType, and the int signature stays as it is. The constants must keep exactly the old values (1, 2, 3), or behavior changes. That is what a test should pin down. A 308 failure should still land on the login empty view, and any other numeric code should stay on NO_DATA. A non-numeric code still throws, as before.